In the minibus request list, items show wrong state after scrolling. An item with details can stay hidden, a payment icon can show on an order with no payment method, and checkbox state can flip on other rows. Each row should show only its own data.

This is a RecyclerView-style item binder, so views get reused. Right now the details text is hidden when `details` is null, but the other branch only sets the text and never makes it visible again. A recycled view that was hidden once stays hidden. The payment icon has the same kind of problem. When `payment_method` is empty, nothing touches `paymentMethodView`, so it keeps whatever visibility the last bound item left. The checkbox's `isChecked` is set while the listener from the earlier binding is still attached. That listener probably fires and changes the checked flag of the wrong model.

My fix is to set every view state in both branches. I make details visible in the non-null branch and add an else that hides the payment view. I also clear the checked-change listener before setting `isChecked`. I think the listener is set again later in the binder, and I need to confirm that. I'll also reword the payment comment to match what the code does. A test should bind a null-details item and then a non-null one to the same holder, and do the same for empty and then valid payment methods. It should also check that rebinding does not change another model's `isChecked`.